The Keto explore screen does not build. Its imports point at packages whose names are unclear (aa, bb, f, t9) and do not resolve to anything in the project or its dependencies. The layout lookup also uses R.ViewId, which is not a valid resource class. The screen should compile against the project's own API client and base activity, the async HTTP library it already uses, and the standard R.id references. Plan loading, the background refresh over cached plans, and the retry dialog should keep working as they do now. Until then the module cannot be built or shipped.

KetoExplore extends a BaseActivity and makes three HTTP GET calls through apiClient.getHttpClient(). One is in loadPlans, one is a refresh in onCreate when cached json is already shown, and one runs when the user taps retry in the no-connection dialog. Each call passes an anonymous JsonResponseHandler whose onFailure takes an int status code, Header[], byte[] and Throwable. None of the names imported from aa, bb, f and t9 resolves. ApiClient comes from aa, Header from bb, BaseActivity from f and the handler from t9. onCreate also calls findViewById(R.ViewId.you_recycler_view), which the generated R class does not have. The file cannot compile.

The onFailure signature matches loopj's AsyncHttpResponseHandler, and that library takes its Header type from cz.msebera.android.httpclient. So the fix is to import those two, take ApiClient and BaseActivity from the project's api and base packages, and swap each anonymous handler over. That path is smaller than writing a local JsonResponseHandler class, and the new MainActivity already uses api.ApiClient and base.BaseActivity. I still need to check that each onSuccess override matches the library's abstract onSuccess(int, Header[], byte[]), or the anonymous classes will not compile. The oa.MealPlan and oa.PlanAdapter imports also still need a look to confirm they resolve. The resource reference becomes R.id.you_recycler_view.

The same broken imports show up elsewhere. KetoFragment and TrackingFragment get the same import fixes, and their unclear helpers also need replacing. T() becomes getString(), j() becomes getActivity(), s() becomes getContext(), and N0() becomes onDestroyView(). A first check is that the module compiles. After that, a test should confirm that loadPlans with network stores and shows plans, that cached json is shown before the refresh, and that after a failed load the retry button leads to the same display path.